The ad code decides whether a device is a tablet by comparing the masked screen-layout size against "one more than the large size". That works, but it is a roundabout way of saying "extra-large or bigger". It also recomputes the same masked screen layout in both the AdMob and the InMobi branches. The tablet check should read clearly as "extra-large screen". It should be done once and reused for the banner height and for both vendors' ad sizes, with no change to which devices get the tablet-sized ads.

Right now the banner setup masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK into a local screenLayout. It sets height to 90 instead of 50 when 1 + SCREENLAYOUT_SIZE_LARGE is at most that value. The AdMob branch and the InMobi branch each repeat the same masking into their own screenLayoutString and apply the same "1 + LARGE" comparison. AdMob then picks IAB_LEADERBOARD or BANNER, and InMobi picks ad unit 11 or 15. So there are three copies of one test, and all of them hide the intent behind arithmetic on a constant.

The size constants are consecutive small integers, with SCREENLAYOUT_SIZE_XLARGE directly after LARGE. That means "1 + LARGE <= layout" is the same as "XLARGE <= layout", and switching to the named constant keeps behaviour identical. I'll keep the "<=" form rather than equality, so any larger size bucket still counts as a tablet. The masked value already lives in screenLayout in the enclosing scope, so the two vendor branches can use it directly, and their local recomputations go away. I'm not pulling this into a helper method, because it's used in one block and the local variable is enough. The constant needs an API level that provides XLARGE, so the build target should probably be confirmed.

Edge cases: SCREENLAYOUT_SIZE_UNDEFINED, small and normal devices fall below XLARGE and still get the phone sizes. A test should pin down that an xlarge configuration yields height 90, the leaderboard size and InMobi unit 11, while large and below yield 50, BANNER and 15.